The beacon send job calls its scheduling builder and the local broadcast helper through short, unclear method names such as z, w().J() and a.p.a.a_2.b(...).d(...). Nobody can tell what these calls do. These calls should use the libraries' readable public names, the same as the sibling job classes, with exactly the same behaviour, so the code can be read and maintained.

Today PulsateSendBeaconJob builds its JobRequest.Builder with the readable setRequiredNetworkType and setExtras, but sets the timer with z(1 min, 15 min) and finishes with w().J(). In onRunJob it sends the receiver's intent through a.p.a.a_2.b(getContext()).d(intent). From how the geofence and end-session jobs pair their calls, z matches setExecutionWindow and w().J() matches build().schedule(). The JavaScriptMarker class pairs a_2.b(...).d(intent) with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). So I switch to those names and keep the arguments the same: the 1 and 15 minute window, the CONNECTED network type, and the intent built with scheduleJob false.

For the broadcast I use the fully qualified androidx LocalBroadcastManager name inline rather than adding an import. That keeps the edit small, and the file's import block probably still needs a look for a leftover a.p.a import. Behaviour should not change. The fixed 5 second wait that always reports SUCCESS also stays as it is. A test should check that scheduling produces a job with the 1 to 15 minute window, the CONNECTED requirement and the same extras. It should also check that running the job sends exactly one local broadcast with scheduleJob false.